The shared tag-dispatched callback class can be passed wherever a one-argument Kotlin function is expected, but it cannot be handed to LiveData as an observer. Call sites that want to observe a LiveData with one of its branches have to wrap it. It should be usable directly as an observer and run the same branch for each emitted value.

Right now EventHandler is a Lambda of arity one and a Function1<Any?, Any?>. It picks its behaviour from tag, and a receiver of the wrong type fails with ClassCastException. LiveData.observe wants an androidx.lifecycle.Observer, and a Kotlin Function1 is not one, so any code that observes LiveData with this class needs an adapter around it. The sibling DispatchLambda class has the same gap and gets the same treatment, so the two stay consistent.

I'll make EventHandler also implement Observer<Any?>. Its onChanged just forwards to invoke and ignores the return value. That value only matters for tag 1, which returns the folded value, and the other tags that do not return Unit, so dropping it is fine for an observer. The other option is a separate adapter class, but that means an extra object at every call site for no gain. The existing type casts stay exactly as they are, so a wrong value type still throws from inside onChanged. A test should check that onChanged and invoke behave the same for a given tag. Call sites that currently wrap these handlers probably need a look so they pass the handler directly.